The codebase uses auto-generated lambda parameter names like `it1` and `it2` in nested `let` and `firstOrNull` blocks. They say nothing about what they hold, and they sit right next to an outer `it`, which makes the price-formatting and order-detail code harder to read. Give them descriptive names without changing behaviour.

In this dialog fragment, the subtotal line nests `context?.let { it1 -> ... }` inside `itemsTotal?.let { ... }`. The reader has to keep the outer `it` apart from `it1`, when `it1` is just the non-null Context passed to `GeneralUtils.formatPrice`. The additional-instructions block works the same way: it binds `it2` to the non-null `additionalInstructions` string inside a block where `it` already means something else. I'm renaming these to `ctx` and `instructions`. I'm not flattening or restructuring them, because a rename can't change the null handling: a null `itemsTotal` or a null context still leaves the text null, exactly as today.

The same `it1` pattern shows up elsewhere, so I'm applying it consistently. Nested context lets become `ctx`, the `firstOrNull` predicate in the image-upload code becomes `image`, and the order-id lets become `orderId`. Since this is purely a rename, no new test is needed, and the existing tests and a compile should still pass.